The screen tests each carry their own copy of the steps for opening the next screen. They take the started intent from the caller, build the activity and set it up, and some also look for a fragment by its page argument. Helpers live in several places, and WrongQuestionsTest keeps a `next` of its own. These steps should live in one place so every test follows the same path.

In ChangePasswordActivityTest's setUp, the profile screen opens through `ScreenSteps.tapOnMain(R.id.layout_profile)`. After the password row is clicked, the test builds ChangePasswordActivity by hand from `shadowOf(profile).getNextStartedActivity()`. That hand-built path never checks that the intent really targets ChangePasswordActivity, so a wrong tap would surface much later. WrongQuestionsTest already has a public static `next(caller, screen)` that asserts the component class name and then builds and sets up the activity. I want that behaviour shared through TestSupport, together with `tapOnMain`, `answer`, `rows` and a `fragment` lookup. The alternative of importing WrongQuestionsTest's version from unrelated tests would tie them to another test class. Keeping ScreenSteps beside TestSupport would leave two helper homes.

Here setUp switches to `TestSupport.tapOnMain` and `TestSupport.next(profile, ChangePasswordActivity.class)`, and the `ScreenSteps` and `shadowOf` imports go. setUp now declares `throws Exception`, because `next` probably throws InterruptedException, as the BookListActivityTest callers suggest. The same swap applies in the phone-number, homework, knowledge, book-list and profile tests. Each existing test should still pass, and the assertion inside `next` now pins which screen was actually launched.